In PushDemoReceiver, the method that posts a push notification holds the built Notification in a one-letter variable, n. The name tells a reader nothing. Give it a descriptive name so the method reads clearly, and leave how notifications are built, flagged and posted exactly as it is.

Right now the method builds the notification from mBuidler and stores it in a local called n. It then sets n.flags to Notification.FLAG_AUTO_CANCEL and passes n to notificationManager.notify with ++NOTIFY_CODE. A single-letter name makes a reader stop to work out what is being flagged and posted. The other locals in the method, such as notificationManager and contentText, are spelled out, so n is the odd one. I'm renaming it to notification. It's the plain choice and matches that style.

This is purely a rename. The flags assignment still replaces whatever build() set, the ids still start at 1 and go up with each post, and the comments still hold. The variable is local, so nothing outside the method changes. The misspelled mBuidler is a field, and renaming it belongs in a separate step. No new test is needed, because the behaviour does not change. A check that the file compiles and a push still shows an auto-cancelling notification is enough.